On the fee-station detail screen, if the user taps navigate before the station detail has loaded and then leaves, the pending detail request is probably left running. Navigation should not start without the detail, and leaving should drop the request so nothing outlives the screen.

The service-area screen test now has a shared helper, pendingUntilLeft. It points the base URL at a local socket that accepts the detail request and never answers. It opens the screen, gives it a location fix and taps the navigate view. It asserts that no "算路开始" toast appeared, then pauses, stops and destroys the screen. Finally it waits up to 3000 ms for the connection to close. The fee-detail screen probably has the same weakness: a navigate tap with a fix but no detail, followed by leaving, may keep the call alive. Whatever fix the fee screen needs still has to be checked in its own code.

Rather than copy the socket logic, I reuse the helper from ServerActivityTest. I pass station(1) with lag 38.4 and lng 106.2, and the fee screen's R.id.tvNavi. This way both screens are held to the same behaviour, and the helper resets the base URL to StubServer afterwards. The test grants PERMISSIONS first so the fix path runs. It should pin down two things: navigating without detail starts no route, and destroying the screen closes the outstanding request.